When Home is rebuilt while the editor's Background panel is open, the old editor shows a popup on its way out, so a stale panel can flash up. A destroyed editor should show none of its panels. Whatever panel was last shown should stay the last popup shown.

In PopupUtils, the onDestroy override first calls showPopupWindow(null) and only then unbinds the binding. The comment there says this null call runs on every destroy. So when the activity is recreated, the dying editor routes through the show path with a null argument. Given the symptom, this probably ends with one of its other panels being shown as it is torn down. I still need to check how showPopupWindow handles null. I could guard the null inside showPopupWindow, but onDestroy has no reason to show anything. Dropping that call and leaving only the unbind is the narrower fix. If a dismiss is wanted on destroy, I need to confirm the popup is dismissed somewhere else.

The test opens the editor on Home and taps the Background tab. It keeps the latest PopupWindow and checks that it is showing. Then it calls AppRunner.recreate() and asserts that the same window is still the latest popup, so no new popup appeared during teardown.